In the contacts screen, when a department or contact lookup comes back empty, the "no data" hint appears but the previous list stays on screen under it. The empty hint should replace the list, so users never see stale entries next to a message saying there is nothing.

Right now refreshDept and refreshContact both branch on list.isEmpty(). In the empty branch they only make tvNoData visible and never touch orgAdapter or contactAdapter. So the adapter keeps the items from the last non-empty result, and the stale rows show alongside the hint. The comment in refreshDept even describes this keep-the-old-list behaviour. The fix is to submit the empty list to the adapter in the empty branch too, so the RecyclerView clears. I'd rather do that than hide the RecyclerView, because hiding it would leave old data in the adapter that could reappear later. Both branches would then call submitList, so they could share one call. I'll still keep them separate to match the existing structure, and I'll update the comment.

Other callers of these adapters, and any other place that shows tvNoData, probably need a look for the same pattern. A test should load a non-empty department list and then an empty one, and check that the adapter item count is zero and tvNoData is visible. It should do the same for contacts. It should also check that a later non-empty result hides the hint again.